Dragging markers on the AMap view does not work as expected: drag events are never delivered, so JS code cannot react to a marker being moved. Separately, adding a child feature that is not a polyline or circle into the features list breaks. Both should work.

Right now, in the branch of addFeature that handles features other than circles, the child is cast to AMapPolyline before it goes into the features list. Any other MapFeature subtype reaching that branch, such as a polygon or another overlay type, throws a ClassCastException. The list holds MapFeature objects, so casting to MapFeature is the correct and more general choice. It also keeps the circle branch unchanged.

For dragging, the view sets itself as the info window adapter during map setup but never registers itself as the marker drag listener. As a result, the AMap SDK never calls our drag callbacks. I'll register `this` with setOnMarkerDragListener next to setInfoWindowAdapter. That means AMapView has to implement AMap.OnMarkerDragListener with onMarkerDragStart, onMarkerDrag and onMarkerDragEnd, probably looking up the AMapMarker and emitting events. Those methods and their event names still need checking. A test should add a non-polyline feature without a crash and check that dragging a draggable marker emits start, move and end events.